The take-out search result screen can't run a search with the arguments its activity now sends. Those are keyword, tag key, warehouse, location, order type and page number. The presenter still takes an old price-range and category signature. Search needs to follow the current backend parameters so results filter and page correctly.

Today TakeOutSearchResultPresenter.searchTakeOut takes keyword, lat, lng, orderType, startPrice, endPrice and category. It shows loading and forwards those same values to takeOutServiceManager.searchTakeOut. The activity already builds a call with keyword, tagKey, warehouse, lat, lng, orderType and the page number as a decimal string. The rest of the take-out module is being moved to a warehouse-based parameter set as well: the home list, merchant home, cart and addToCart. So the cleanest fix is to change the presenter method to that seven-string order and pass the values straight through unchanged. Mapping the new values onto the old price and category slots would keep a stale API alive.

The contract interface declaring searchTakeOut probably needs the same signature. The service manager's searchTakeOut, and the request it builds, probably need it too, so that tagKey, warehouse and pageNo reach the server. Those still need a look. Every argument is a String, so swapped positions compile silently. A test should check that each value lands in its own request parameter, in order, with the page sent as text such as "2".